Pay types, login types and notice positions are compared as bare integers, such as `payType == 6`, in many places across the SDK. This makes the code hard to read and easy to get wrong. Use named values shared by every module instead, so the meaning is clear and stays consistent.

In WXPayPlugin, pay checks `payType == 6` to send the order to WXH5PayPlugin, and the only hints that 6 means Weixin H5 are the comment above it and the log message inside the branch. The same codes are repeated by hand elsewhere. AliPayPlugin uses 7, and the analytics classes have switch statements over 1 to 7. If someone renumbers a code or reads it wrong, these copies quietly drift apart. I want a single shared definition of pay types, login types and notice positions in the common constants package. Each call site then refers to it by name, and the numbers themselves stay as they are.

For this file, that means importing Constants and comparing against `Constants.PayType.WeixinH5`. The branching must stay exactly the same, so WeixinH5 has to keep the value 6, and any other payType still falls through to the app pay path below. The analytics switch statements use these names as case labels, so the values need to be compile-time constants. A test should check that payType 6 still routes to the H5 plugin.